The shared widget and menu classes now use one consolidated set of names for positioning, list selection, enabling and disabling items, key handling and slide animations. The two-option choice screen still calls the old names, so it no longer builds against them. Please move it onto the current API without changing behaviour: option 1 stays unavailable in demo mode, the first option starts selected, and confirming or returning animates the same way.

Today the choice screen places its Menu and its Dialog with placeAt and locks item 1 in demo mode with lockItem. It preselects with select and overrides handleInput. In that override it reads list.selectedIndex, checks isLocked and isSelectable, and slides out with slideOut(450). onSelect slides back with slideIn(450). The sibling screens have already moved on. They use setPositionAndStart, disableItem, selectItem and layoutChildren, and they read selection through the new list fields. So this file is left calling methods that no longer match.

The mapping is mostly one to one. placeAt becomes setPositionAndStart, lockItem becomes disableItem, select becomes selectItem, handleInput becomes handleKey including the super call, and selectedIndex becomes selected. slideOut maps to startMoveAlt and slideIn to startMove, both keeping 450. The one point that needs care is that the list now has a single enabled state. The old locked check becomes !isEnabled, and the old selectable check becomes isEnabled. I keep the demo-mode early return ahead of the general enabled check, so a disabled item in demo mode still returns false as before. Otherwise the control flow stays as it is. The override must be renamed to match the base class exactly. If it isn't, it silently stops overriding and confirm presses are ignored.

A test should confirm that item 0 is selected on open. In demo mode, key 512 on item 1 should return false. On an enabled item, key 512 should start the outgoing move and return true. onSelect should start the return move and branch on the selected index. Any remaining callers of the old names elsewhere still need a look.